On the home page, the ranking list can keep showing stale tags. If a row that once showed a tagged drama is bound again to a drama with no tags, it still displays the old tags, so the wrong genres appear next to a title. A row whose drama has no tags should show no tag text at all.

In TopAdapter's bind, the tag view (getTitleView, R.id.tvTopItemText) is written only when orderTags is non-null and non-empty. Each tag is followed by a space. When a drama has no tags, nothing is written, so a reused or rebound holder keeps whatever text it had before. The fix is to clear the text in the else branch so every bind sets the view. Hiding the view instead would mean restoring visibility on later binds, which is another state to get wrong. An empty string is the smaller change, and it matches what MainFragment now does for tv_main_watching_text2. The comment describing the no-tags behaviour needs updating too.

This test file pins the behaviour in HomeTabTest. It waits until row 0 of rv_main_list reads "宫廷 权谋 ". It then calls showRecommendBanners with a single-item BannerList whose drama has no orderTags and waits until only position 0 exists. Finally it asserts that the tag text is empty. That depends on the home page rebinding ranking row 0 from the banner result, which probably holds but should be checked.